The login jobs tests never check that logging in still works after the login screen is recreated, as happens when the user turns the phone. A regression there would go unnoticed. We want a test showing that, after recreation, entering valid credentials and tapping login still opens the children selection screen. Other job tests should also be able to reuse this class's backend-patching helper.

Today the login tests build a `LoginActivity` once and drive it straight through. Nothing covers the configuration-change path, where the activity is torn down and built again. That is exactly where state or listener wiring could get lost and leave the login button dead. I'll build the activity with Robolectric, call `recreate()` after `setup()`, and fill in the user and password fields on the recreated instance. I also set the current focus on the user field, since the login handler probably reads or hides focus. Then I click `login_button`, idle until a next started activity appears (up to 15000 ms), and assert that it is `SelectChildrenActivity`. The test should check where login actually ends up, not only that the click does not crash.

Separately, the diary job tests in the same package need to modify backend records before they open a day. The private static `patch` helper here already wraps the HTTP PATCH call. Rather than duplicate it, I'll loosen it to package-private so `DiaryJobsTest` can call `LoginJobsTest.patch`.